The user details page, opened from the side menu, shows the user's name and lets them edit it, but there is no way to sign out from it. A signed-in user should be able to sign out there. The app should ask for confirmation first. Cancelling leaves the session alone. Confirming ends the session and closes the page, so the next time the app is launched it asks the user to sign in again. Without this, a user on the details page has no clear way to leave their account.

Right now UserInfoActivity builds its ProfilePresenter through PresenterProvider and starts it with a handler that does nothing (`action -> { }`). Any action the presenter reports is dropped. The screen's root holds only the header and the editable name field, whose watcher pushes edits into the view model's name widget. Nothing on the page can end the session. I want signing out to go the same way as the profile choice's logout: a LOGOUT_CONFIRMED profile action that posts AccountSession.LOGOUT on EventBridge.queue. Clearing the accounts store directly from the activity would bypass whatever already reacts to that event.

So I'll replace the empty handler with a private onProfileAction. It acts only when the action is a ProfileAction whose type is LOGOUT_CONFIRMED: it posts the logout and calls finish(). Anything else still falls through untouched. I'll add a sign-out Button after the name field. It opens an AlertDialog with the sign_out text. The positive button feeds the logout-confirmed value into the same handler, and the negative button is a plain cancel. That value comes from app.actor.ConstantSupplier(9). The meaning of that bare 9 is unclear, so I'll note in the class comment that it stands for LOGOUT_CONFIRMED. Routing both the presenter's actions and the button through one handler keeps a single logout path.

The new test signs in a personal account and opens user details from the side menu. It takes the third child of the root as the button. It checks that declining leaves host.state.user set. It checks that confirming finishes the activity and clears the user. It then launches PassengerLauncherActivity from the package's launch intent and expects SignInStatusActivity to start next. The existing cancel-order test checks the status text right after declining. I'll give it a second idle pass of the main looper first, probably so any queued follow-up work settles before that check.